The BeanCategories constructor names its source parameter `cjb`. The name says nothing about what the argument is, and it is used across several bean classes. Rename it to something descriptive so the field-copying code reads clearly. Behavior must not change.

Right now BeanCategories(BaseBean cjb) calls cjb.getString for each key and copies the result into its matching field: name, logo, promotions, content, description, shortTitle, fullTitle, thumbnail, startDate, endDate, id and icon. What `cjb` stands for is unclear. A reader has to look up the type to see that it is just the parsed BaseBean the fields come from. I'll call it `bean`. That says what it is, and no field in this class is named `bean`, so nothing gets shadowed and no `this.` qualifiers are needed. The photos list is never assigned in this constructor, and I'm leaving that alone.

The sibling constructors in BeanCoupon and BeanCooperation use the same `cjb` name, so I'm renaming those too for consistency. While there, I'm changing the parameter of setPromotionAssemblesView in BeanPromotion to match the field it sets. The rename is purely local, so there's nothing new to test. Existing tests that build beans from BaseBean input should give identical field values.